AppInjectors no longer fits the App class. The injector setter writes a field name that App does not appear to use any more. The analytics setter takes an Analytics object but stores it in App's component field. Both setters need to match App's current fields and types so the injection helpers compile and assign the right objects.

Today setInjector assigns the DispatchingInjector to instance.androidInjector. setAnalytics takes an app.di2.Analytics and writes it into instance.component. App probably names its injector field androidInjectorField now, and its component field is probably typed as app.initialization.AppComponent. If so, both assignments are wrong: one names a field App no longer has, and the other passes a value of a type the field does not accept. The doc comment already says this setter writes the component field and not an analytics-named field. That makes the parameter type the real problem, not the field it targets.

I'll point the injector assignment at androidInjectorField. I'll change setAnalytics to accept AppComponent and swap the import. I'm keeping the method name setAnalytics and its parameter name, because callers probably reach it by that name, so any caller still passing an Analytics needs a look. A test should check that after each setter runs, App's androidInjectorField and component hold exactly the objects passed in.